Composition locals in the app are still typed with the opaque `S.Q0_2` class. This includes the icon size local read in the file-actions row. Readers cannot tell what these values are. They should be typed as Compose's public provided-composition-local type, consistently across the codebase.

The file-actions lambda reads `Dimens.LocalIconSize` into a local typed `Q0_2`. It then calls `a(...)` on it with an `e_2` wrapping `iconSize` and takes the Dp out to size the icon. `Dimens` is being retyped: its locals become `ProvidableCompositionLocal`, backed by `StaticProvidableCompositionLocal`. Once that happens, the `Q0_2` declaration and its import no longer match the field's type. The same rename runs through `AppShapes`, `AppDimens`, and every spot that holds `LocalTypography`, `AndroidCompositionLocals_androidKt.b` or `P.M.a` in a local variable.

I could type the local as the more specific static subclass. The fields, however, are declared as `ProvidableCompositionLocal`, so using that type for the local too keeps it consistent. It also avoids a cast. The call `iconSizeLocal.a(...)` and the `.e` field access stay as they are. I still need to check that both resolve on `ProvidableCompositionLocal`, and I should grep for any leftover `Q0_2` imports. A test should confirm the icon still renders at `Dimens.iconSize`.